The adapter for TagPopularPostsQuery.FeedPopular uses a property name that no longer matches the FeedPopular model, so it fails to build. It should use the model's own name for the typename field. The JSON key must stay "__typename", so serialized data does not change.

Right now fromJson builds FeedPopular with a named argument __typename, and toJson reads value.__typename. The FeedPopular model probably names this property typename, so both the constructor call and the property read no longer resolve. I could rename the model's property back, but other code probably refers to it already. Several sibling adapters are also being brought into line with their own models, in both directions, so the rule is that each adapter follows its model. I only change the Kotlin-side names here. The local variable __typename stays as it is. The wire name passed to writer.name, and the "__typename" label given to missingField, also stay as they are.

Nothing else in the behaviour changes. The fragment is still read by ItemsPageAdapter and written flat into the same object after __typename. A missing __typename still throws through missingField, after the fragment has been parsed. Any other callers that use FeedPopular's property need a check for the same name. A test should round-trip a FeedPopular and confirm two things. The output object holds a "__typename" key with the fragment fields beside it, not nested. Input with no __typename should raise the missing-field error.